The profile screen opened from settings does not show the signed-in player's real details. It should display the email address and dominant foot that the user API returns, so players can see their own account data instead of blank or placeholder values.

A settings test already opens the settings screen against a mock server and checks how distance-unit choices end up in the session fields. The profile screen reached through the profileButton probably does not fetch or bind user data today, which would leave the emailField and the dominantFootButton label blank or at defaults. The fix belongs in the profile screen's loading code and probably in the user API client. I bind the fields from whatever the server returns rather than from cached preferences, so the screen reflects the account as the server knows it.

The test should sign the player in with Player.signIn(server), open settings, and tap the profile button. It should then wait for both views and idle until the email reads "player@example.com" and the foot reads "Right". Because the text arrives asynchronously, polling with idleUntil is better than asserting straight away. The mock user response probably needs to return those exact values, and this still needs a look.